Observers of Resource results branch on raw status numbers: 1 for success, 2 for error, 3 for loading. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each status check should name its state instead.

In FetchInvoiceDetailsRunnable, the onChanged switch on resource.status uses case 3 to show the progress dialog, case 1 to dismiss it and populate invoice details, and case 2 to build an error message. Only trailing comments explain those numbers. The same 1/2/3 convention is repeated across many observers, including the media URL fetch, notifications, notes, events, address lookups, media upload and BaseActivity's call check. A typo or a reordered mapping in any of them would compile silently. The fix is to refer to named status values on Resource.Status everywhere. They have to stay compile-time constants so they still work as switch labels, and they must keep the existing values. I'm choosing that over an enum because status is compared as an int throughout, for example the int status local in NoteFetchRunnable.

Every observer needs the same substitution, and I'll need to search for any remaining literal comparisons against status. Behaviour in each branch stays identical, including the null-payload success case that leaves the screen unfilled. A test should pin down that SUCCESS is 1, ERROR is 2 and LOADING is 3, and that Resource producers emit those same values.